Several RecyclerView adapters each declare a nested view holder named `OrderHoldeViewr`. The name is misspelled and has nothing to do with orders, so it is confusing when reading, searching or debugging. Each adapter's holder should have a correctly spelled name that reflects the list it serves. Behaviour must not change.

In this adapter, `onCreateViewHolder` inflates `item_cj_list_next` and wraps the view in a static nested `OrderHoldeViewr`. `onBindViewHolder` casts the holder back to that type to fill its single `mJcrq` TextView (found by `tv_name`). The same misspelled name appears in the CjTask, BlackList, YjPushList and CarmsgList adapters. Nothing about these holders involves orders, and because the same name is reused in different classes, a search does not make clear which list it belongs to. I'm renaming the holder after its adapter, here `YzxhcListViewHolder`. One shared holder class could replace the copies, but their fields differ (YjPushList has `mCph`, `mtype`, `mstate`; CarmsgList has other views), so per-adapter names are the simpler, lower-risk fix.

The class is static, nested and package-private, with a package-private constructor. Outside code could probably only reach it from the same package, so I still need to check nothing else refers to `OrderHoldeViewr` by name. Within this file, the declaration, the constructor, the instantiation and the cast all have to change together. A successful compile plus an existing list-rendering check covers it, since the binding logic stays the same.